The dialog manager file for the radio anchor screen does not compile. The share panel's AnimatedVisibility rejects its content argument because the type does not match what AnimatedVisibility expects, and the file probably uses the name ScreenState somewhere, which nothing resolves. It needs to build so the anchor's room page can be assembled.

Today `DialogManager` passes `rememberComposableLambda(-1966544387, true, RadioAnchorScreenContentLambda(0, shareState, content, secondary))` straight into `AnimatedVisibility`'s `content`. That call returns a generic composable lambda object, not something statically typed as `@Composable AnimatedVisibilityScope.() -> Unit`, so the overload doesn't resolve. I'll keep the remembered lambda and cast it to the receiver function type, importing `AnimatedVisibilityScope`. Rewriting it as a plain trailing lambda is cleaner, but it would change how `RadioAnchorScreenContentLambda` gets its captured `shareState`, `content` and `secondary`, and that needs a separate look. The cast should probably hold at runtime, since the object behaves as the function form Compose calls. I still need to confirm that.

The rest of this file probably refers to the room's phase as `ScreenState`, while the type elsewhere is `LiveRoomState`, the one that `LocalScreenState` defaults from. An import alias settles that without renaming the uses. A test should check that the share panel slides in when `shareState.items` is non-empty and renders its content.